The user-scope code in the user service is hard to read. The local list holding collected ids is misspelled, the loop variable over subordinate users is called allUser even though the list holds only subordinates, and some methods assign a result to a local only to return it on the next line. In the service interfaces, several parameter names and one doc comment don't match what the methods take: getOperateUserIds is described as taking two user ids. I want names and docs that say what the code does, without changing any behavior.

The two scope builders, getSubAndMyDepartmentUsersByUserId and getSubAndDepartmentUsersByUserId, gather ids into a LinkedHashSet from the subordinate users in listUser and from the subordinate and assisted department lists via getUserIdByDepartment. They copy the set into a list named resuleList and append user_id. The loop over listUser names its element allUser, which suggests every user in the system when it is really each subordinate. Both misreadings slow down anyone checking what ends up in the scope.

The fix is a rename: resuleList becomes resultList, and allUser becomes subUser in both methods. The order of operations stays exactly as it is. The first method adds subordinates before the department lists, and the second adds department members first. That order determines the first-seen order the LinkedHashSet keeps, so I leave it alone. The comments about user_id being appended after the copy also stay as they are. Whether that repeat should be removed is a behavioral question for a separate change, not for a naming pass.

In the switch inside getOperateUserIds, cases 1 and 2 assign to list and then return it. Returning the helper call directly says the same thing and makes it plain that nothing else touches list on those paths. Case 0 and the default branch are untouched. The paging method does the same thing with userList, so I return the result of selectByExampleAndRowBounds directly. The RowBounds construction and its comment about page acting as a row offset stay unchanged.

Other files need matching edits. In UserService, getSubAndMyDepartmentUsersByUserId declares its parameter as user, and I rename it to userId to match its sibling. getOperateUserIds is documented as taking two user ids and its parameters are named userId and operatedUserId, but the first argument is the grant scope the switch dispatches on. I rename the parameters to entityGrantScope and userId and rewrite the doc to say it returns the ids within that scope. In AttachmentService, getAttachmentById has a parameter named is, which should be id. Java parameter names aren't part of the signature, so callers and implementations compile unchanged. Still, I should check that the implementation's own parameter order for getOperateUserIds really is scope first and then user id, so the interface doesn't start describing the wrong thing.

Since nothing should behave differently, a test should pin down current output. For a user with subordinates and both kinds of departments, each scope method should return ids in the same order, with user_id last. getOperateUserIds for scopes 1 and 2 should return exactly what the corresponding helper returns, and null for an unknown scope. The paging method should still treat page as an offset.